The online-status handling in MangroveService carries casts that the IDE flags as redundant, which adds warning noise and makes the code look as if a type conversion were happening when it isn't. Those warnings should go away while the stored and logged online status stays exactly the same.

When a status update arrives, the node's online flag is refreshed unless it is an alarm vehicle that is still within its alarm window and the new status is not offline. The guarding condition uses isHasAlarm, isOverUpDateAlarm and a comparison of mStatusInfo.onlineStatus with Node.OFFLINE. In that case the status is also written into mOnLineMap, and every update is logged. Both the map write and the log message cast onlineStatus to int. The field is probably already an int, so the cast changes nothing and only produces the warning. I drop the cast in both places. I leave the condition, setOnline and the upload call alone.

One edge case needs checking first. If onlineStatus were a byte, short or char, the cast would matter. Without it the boxed map value would not fit mOnLineMap, and a char would print as a character in the log instead of a number. So I confirm the field's declared type before relying on the change. If it is int, a compile check is enough, plus a quick look at a log line to confirm the numeric status still prints.